When the config server can't be reached, the guide screen shows the network error toast and then stays put, and the user is stuck with no way into the app. After showing the error, the guide should still go on to the main screen so the app stays usable offline.

Today, when the config request fails, GuideActivity's onFailure callback only shows the "请求出错，请检查网络后再试" toast and does nothing else. The guide screen never moves on. The existing test, noConfigServerShowsErrorAndStays, locks that in: it stops the server, waits for the toast, idles the looper for three seconds and asserts no activity was started. I want a failed request to behave like the normal path after the toast, so onFailure should also call gotoMainActivity, which the success path probably already uses. I keep the toast so the user still knows something went wrong. I reuse the existing navigation rather than adding a separate fallback screen.

The test becomes noConfigServerShowsErrorAndGoesOn. It still waits for the toast, then asserts that the next started activity is MainActivity, using the nextStarted helper. The fixed idle and the assertNull import go away. I should probably check that gotoMainActivity can be called safely from the failure callback's thread.